In the MPIN activity, a wrong-length PIN shows a toast whose text comes from a hard-coded numeric resource id. Nobody can tell which message it is, and it can point at the wrong string once resources are regenerated. The toast should use the named "enter 4-digit PIN" string resource.

Today, when the entered PIN fails the length check in Recharge_Mpin_Activity, the else branch calls getString with the literal 2131886241. That integer is a generated resource id. Ids like this can shift whenever resources are added or reordered, so the toast could silently show some other string or crash with a missing-resource error. It also tells a reader nothing about the message. The fix is to reference R.string.enter_4_digit_pin and add the app's R import, since this class is not in the root package. I'm keeping the value out of a local constant, because the symbolic R reference is already the stable name. The same cleanup is going into sibling screens, which replace 2131886284 with R.string.network_error.

I should confirm that enter_4_digit_pin exists in the strings resources and was the string that id mapped to. The Toast.LENGTH_SHORT duration and the surrounding flow stay as they are. A test should enter a too-short PIN and check that the toast text matches the enter_4_digit_pin string.